In the private messages screen, the loading dialog can stay on screen after a request finishes. If the user leaves the screen before a load completes, the callback can still try to touch a detached fragment. Every completed load should close its dialog, and a screen that is already gone should stay quiet.

Two requests in fragment_private_msgs attach a FutureCallback through asJsonObject().setCallback. Each one shows thisMsgsFragmentViewHolder.progressDialog, but onCompleted never dismisses it. It goes straight into the e==null branch and works with the result. So the dialog probably lingers whenever nothing else closes it. And if the fragment has been detached, getContext() returns null, and any toast or adapter built from it can fail.

I'll make the first thing in each onCompleted dismiss the holder's dialog. Dismissing first means it closes on success, on error and after detachment alike. Right after that I return early when getContext() is null, so nothing else touches the UI. The same pattern goes into the calendar, topics, subforums and new-response screens for consistency. A test should check two things: a failed load closes the dialog and shows the error toast, and a fragment removed before its load completes gets its dialog closed without crashing.